On the grow-seed screen, when loading the seed list or the land list fails, nothing tells the user; the failure passes silently. Also, if the user confirms the land or variety picker before its list has loaded, the app can crash. Failures should be reported the same way a failed save already is. Confirming a picker on an empty list should be handled gracefully.

In setHandler, among the failures the callback handles only 1001, the save failure, by calling showToast(msg.obj.toString()). The load failures for the seed list (1003) and the land list (1005) reach no case, so the user sees no feedback when a load fails. The fix is to let 1003 and 1005 fall into the same branch as 1001, so all three failures toast their message the same way. I'll update the comment above the handler to match. This relies on msg.obj being set for those codes just as it is for 1001, which is probably the case because all three come from the same OkHttpUtil.post pattern, but I should confirm it.

Both onOptionsSelect callbacks index straight into their lists. If the user confirms a picker while landList or varietyList is still empty, get(options1) throws. For land I'll check for null or empty, toast that the parcels are still loading and to retry, and return. For variety an isEmpty check that just returns is enough. A test should fire each failure code and expect a toast, and should open each picker with an empty list and expect no crash and no change to tvLand or tvVariety.